When a shift opens with a reason 1 surplus or shortage that is already part of balanceIn, that payment is sometimes counted a second time. This inflates the shift's debet or credit and so the expected cash at closing. It happens with amounts such as 14.44 that floating point cannot hold exactly. The opening adjustment should be left out whenever it matches balanceIn to the cent, as the finish screen does.

In loadPayments, Shift sums debet and credit over the payments. It skips the last element of the array, taken to be the oldest, when that payment has reason 1 and balanceInLast + debet − credit equals balanceIn exactly. These are doubles. Once cents are involved, for example a previous balance plus a surplus of 10 landing on 14.44, that sum can differ from the stored balanceIn in the last bits. The exact equality then fails and the opening adjustment is added again.

I'll compare the absolute difference against a half-cent tolerance, 0.005. Money here is handled at cent precision, so this accepts rounding noise but not a genuinely different amount. Rounding both sides to cents first would do much the same, but the tolerance is simpler and matches what FragmentFinish is said to do. The skip still needs both conditions: it must be the oldest payment and its reason must be 1. I'll update the doc comment to say the match is to the cent. The close test should assert that tvTotalMoneyIn is 0.00 and that etFinalCashBox shows 14.44, so the surplus is not added twice.